Navigation inside our activity groups misbehaves in three ways. With more than one group alive, they share the same tab stacks, flippers and root-class maps, so the latest group to be created overwrites the others' state. When several screens are popped and replaced by a new one, the new entry carries the old top's class name, and the popped screens are told they are leaving to the old top rather than to the screen that replaces them. Asking to return to the root while already there still starts a transition. Each group should keep its own state, records should be correct, and that last request should do nothing.

The three maps, mActivityStack, mRootClassList and mViewFlipper, are static but rebuilt in every onCreate. So any second BaseActivityGroup replaces the maps the first one is using, and the first group then reads and writes the other group's tabs. These maps are per-group state by nature, so the fix is to make them plain instance fields. The comment on them should now say each group builds and keeps its own. I probably also need to check whether any code in the project reaches them statically, because that access would stop compiling.

In the branch that pops i records and pushes a new activity, the new ActivityRecord's name is taken from lastActivity.name, which is the class of the screen being removed. Anything that later looks records up by name gets the wrong class. The name should come from intent.getComponent().getClassName(). The onLeave calls have a similar problem. Each popped record is told it is leaving to lastActivity.name and lastActivity.activity, which is the old top again, and the call happens inside the pop loop, before the replacement exists. To pass the real destination I keep the popped records in an array and call onLeave only after currentActivity.activity has been fetched from mActivityManager and setBaseActivityGroup has run. The alternative is to create the new activity first and then pop, but that changes the order of destroyActivity relative to startActivity, and I'd rather not change that here. The first record popped is lastActivity itself. The current code even tells it that it is leaving to itself, so the notification loop starts at index 1. Whether that screen is notified elsewhere is worth a look. The popped activities are already destroyed when onLeave runs, which matches the current ordering, where onLeave also runs after destroyActivity.

In the back-to-root path, the code sets isRunning and animates using mCurrentyKey as the offset even when the current key is ROOT_KEY. Since navigation calls are dropped while a transition is marked running, a pointless transition at the root probably blocks input until its animation ends, or leaves the flipper in an odd state. I add mCurrentyKey != ROOT_KEY to the existing null checks so the request becomes a no-op there.

Tests should cover these cases. Two live groups must keep separate stacks. After a multi-pop replace, the top record's name must equal the intent's class. Every popped record except the old top must get onLeave exactly once, with the new activity's name and instance. Going back to the root while at ROOT_KEY must leave isRunning false and the stack untouched.